The picture rendering view is full of casts that do nothing: float values cast to float, int literals cast to float, double literals cast to float where a float literal would do, and probably an int result cast to int. They clutter the drawing code for fitting bitmaps, spot markers, marker label offsets and the rotation of line labels, and they set off redundant-cast warnings in the IDE and lint. Please remove this noise so the code is easier to read and the warnings go away. Nothing drawn on screen may change: bitmap placement, marker sizes and text angles must stay exactly as they are.

Several drawing paths in PictureBaseView repeat the same pattern. In the three places that fit a bitmap into the available area, `scale` is the smaller of two ratios, `adaptedWidth` and `adaptedHeight` are the scaled bitmap sizes, and `hFactor` and `vFactor` are half the spare space on each axis, used to centre a `RectF`. The spare space is computed as `((float) availableWidth - adaptedWidth) / 2F`. Because `adaptedWidth` is already a float, the subtraction is done in float whatever type `availableWidth` has. The cast is noise.

The same holds elsewhere. The hot, cold and centre spot markers set `actionButtonHeight` to `(float) 5`. The label offset for numbers above 9 adds `(float) 5.00` to `radiusOffset`. Both are constants that the literals `5f` and `5.00f` state directly, with exactly the same value. In the angle code, `angleBottom` and `centerAngleBottom` are floats, and expressions such as `(float) (angleBottom - 180)` or `(float) (centerAngleBottom - 180 - 180)` are float minus int, which is already float. And `rotationAngle` is declared `int` and assigned `(int) DeviceUtils.getScreenRotationAngle(...)`. The other calls in this file compare that method's result straight to 90 and 270, which suggests it already returns an int. I should still check its signature, because dropping the cast only compiles if it returns int (or a narrower integral type).

I am not tempted to change types or pull the centring arithmetic into a shared helper, even though the three fitting blocks are almost copies of each other. That would be a refactor with its own risk. The request here is purely cosmetic: the bytecode should stay the same or close to it. So the right move is to delete each redundant cast or replace it with a typed literal, keeping every expression's order and grouping. In particular, `centerAngleBottom - 180 - 180` stays as two subtractions rather than becoming `- 360`. Float evaluation order could in theory differ, and the intent of the code is easier to read as written.

Edge cases are mostly about numeric promotion. If `availableWidth` were an int, removing the cast would still give float subtraction, because the other operand is float. If it were a double, the assignment to `final float hFactor` would stop compiling. That would be caught at once, but it is unlikely, since `scale` is already stored in a float from the same variables. The literal `5.00f` is exactly equal to `(float) 5.00`, because 5 has an exact representation. For `rotationAngle`, the comparisons with 90, 270 and -90 behave the same as long as the method's return type is int.

Nothing outside this file needs to change. The edits touch no signatures or public behaviour. I will skim the rest of the class for similar casts the warnings flag, but I will only touch ones that are clearly redundant, so the change stays easy to review.

A useful test pins down the geometry these lines produce. The fitted `RectF` for a given bitmap size and view size should be centred with identical coordinates before and after. The marker offsets stay at 5. The label angle for lines in each rotation (0, 90, 270, -90), with start and end points in both horizontal orders, should give the same `angleBottom` and `centerAngleBottom` values. Screenshot comparisons of a few saved pictures with hot, cold and centre spots and line measurements would also confirm that the rendering is pixel-identical.